Combat progression's copy-on-clone and client sync live inside the general player variables tracker, apart from the rest of the combat lifecycle code. Progression should still survive death and respawn and reach the client, but be handled alongside the other combat session events.

Right now `PlayerTracker` does three jobs for `NYCombatProgression`. Its `onClone` handler runs at `EventPriority.LOWEST` and calls `copyToClone` before it checks `isWasDeath`, so progression is copied on every clone. Its login block and `onRespawnSync` each call `syncToClient` right after the tracker's own sync. That ties combat data to a general variables class. Meanwhile `NYCombatServerEvents` already handles map cleanup and the syncs around a session. It has a block that pushes visual state, lock-on and `SageModeState`, so the progression sync belongs there too. I am moving the calls rather than adding duplicates, so nothing copies or syncs twice.

The new `onClone` runs at default priority, which is earlier than LOWEST. It still calls the copy without a death check, as before. I need to confirm the tracker's later clone logic never touches progression data. I also need to check that the combat sync block fires on the same events the tracker covered, login and respawn. A test should show progression surviving both a death respawn and a non-death clone, and a client with correct progression after login and after respawn.